The background task runner no longer builds against the current model and networking layer. It still refers to older result types, the old dispatch task for indexed results, the old HTTP client call, an untyped LiveData, and old field names on the user and machine objects. Its movie-share path also asks FileProvider for a URI in a way that does not supply a provider authority. It should compile and behave as before: guest pairing, guide-melody, lyric lookup, save-result reporting and movie sharing should keep their callbacks and tags, and the shared file should reach the share intent as a content URI.

Today this runner picks a branch by `mode` and does the work for it. One branch handles guest pairing. It reuses a cached machine if there is one. Otherwise it builds Base64 parameters from the user's id and login name and calls `Navi/GuestPairing`. Other branches handle guide-melody keys, lyric lookup by song number, a save-result report, and the movie share. Every result goes back through the handler with a tag: 0x2 for pairing, 0x8 for lyrics, 0x11 and 0x12 for the save failures, and 0x3 for a good save index. The trouble is that most names it touches are gone. `models.ApiResponse`, `BaseUrlConfig`, `DeviceApiConfig`, `ResultCodeError`, `dispatch.IndexedResultTask`, `AppLog` and `ApiClient.request` belong to the old layer. The files next to this one already use `app.model.ApiResponse`, `ApiErrorResult`, `HttpResult`, `ResponseDispatcher` and `StampRepository.sendRequest`.

So the fix is mostly renaming, and I mean to keep the logic the same. Result codes become `ApiErrorResult(6, resultCode)`. The tagged posts go through `ResponseDispatcher` with the same tags. The indexed success and the reused-machine case both go through `SuccessTask`. Its arguments are ordered callback, value, tag, while `IndexedResultTask` took index, tag, callback. I have to reorder them with care so 0x3 stays the tag and `idx` stays the value. Requests go through `repo.httpClient as StampRepository` and `sendRequest`, with the same uri, headers, method 2 and response class. That matches how `MediaTask` now casts its client. Configuration comes from `CommunicationSettings`: `serverUrl` replaces `baseUri`, and `header` replaces `deviceInfo`. On the pairing path the base URL comes from `repo.serverUrl()`.

The field renames follow the current repository types. `userId` becomes `naviId`, `account.loginId` becomes `loginData.name`, and the machine's `session` becomes `sid`. The `MutableLiveData` parameter and cast become `MutableLiveData<Any?>` so Kotlin accepts them. The Base64 encoding keeps its uppercasing with the chosen locale, UTF-8 and `NO_WRAP`. That part must not change, because the server compares the values.

Two spots change behaviour, not just names. First, `vm.searchService` no longer fits. For the lyric lookup I build a `SearchService` from the application's contents-server repository and read `holder` in place of `dispatchHolder`. I still need to check that `service.pre` on a new instance gives the value the old shared service gave. It probably starts from the constructor's first argument. Second, for Athena, Mars and Dipper, the pairing progress was stored through `SessionStore.persistRecord(session.toPairingProgress(...))`. I plan to call `repo.requestLoginTicket(machine, user, 1)` instead. I should confirm that this call covers what the old persistence did before `session.storeMachine(machine)` runs.

For sharing, the two-argument `FileProvider.d` call becomes `FileProvider.getUriForFile`, with an authority of the package name plus `.fileprovider`. That authority has to match a provider entry in the manifest, which needs a look, or the call will throw at share time. The path `share_zenbelix_movie/tmp.mp4` under `filesDir` also has to be covered by the provider's paths file. The comments that named `AppLog` should name `ResponseDispatcher`. The one that points reused machines at `MachineCallbackTask` goes stale, since that path now posts `SuccessTask`.

Tests should pin down the dispatch contract. A cached machine posts a success with tag 0. A pairing response goes out with tag 0x2, and a bad result code becomes an error with code 6. The lyric response goes out with tag 0x8. A negative save index posts 0x11, a non-negative one posts a success carrying the index with tag 0x3, and a non-zero save code posts 0x12. A pairing test should also check that `xing02` is the uppercased login name in Base64 with no line breaks. A share test should check that the intent's stream extra is a content URI under the expected authority.